The widget view starts a drag by sending its parent a bare magic number, -10001. Icon views and folders do the same. Each view and container has to agree on this value by hand. I want the drag-start signal expressed through a shared named value so the code is readable and can't drift out of sync.

When a long press starts a drag on a widget, WidgetView3D maps the touch point into parent coordinates and stores it as a Vector2 tag. It then calls getParent().onCtrlEvent(this, -10001). Folder3D's onCtrlEvent checks for that same literal. It also forwards -10000 upward as its own drag start, and its comment is the only place that explains what the numbers mean. If one side ever changes its value, drags silently stop working, and nothing flags the mismatch.

DragSource3D already seems to be the natural home for drag messages. Folder3D implements drag-related interfaces and can refer to MSG_ADD_DRAGLIST and MSG_START_DRAG directly, so that is probably where these constants live. I'll import DragSource3D in the widget view and use MSG_ADD_DRAGLIST. IconView3D and Folder3D need the same swap. The constant's value has to stay -10001 so behaviour doesn't change, and I should still search for other places that use -10001 or -10000 as literals. A test should check that a widget drag still reaches the parent with the same action code a folder recognises.